When the server rejects the saved token, the app signs the user out and returns to Splash, but the sign-out request itself comes back rejected too. That probably starts another sign-out and another Splash, again and again. A rejected session should end once: one sign-out, one Splash.

The test in AccountProfileTest ends the session on the server side by posting "logout" with the api_token. It then calls payments.InitList() and waits until Screens.prefs() no longer reports a logged-in user. A rejected call leads the app to send its own logout request and open Splash. That logout request carries the same dead token, so it probably gets a 401 as well. If the app treats that 401 like any other, it logs out again and reopens Splash, and it never settles. The test only checks that Splash appeared once, so a loop like this passes unnoticed.

The fix I want is for the 401 handling to recognise a response to the logout call itself and stop there. I should not silence 401s in general, because every other endpoint still needs to send the user back to Splash. In the test I let the looper run for a set time before checking for Splash, so the first Splash is caught. Then I run it a second time and assert that no further Splash has started. That probably relies on Screens.started consuming what it has already returned, which I still need to confirm.